Two layout helpers misbehave. The anchor-name helper crashes with a NullPointerException for codes outside 1 to 9, unlike the sibling name helpers, which return "null". notifyItemChanged reports a change covering zero items, so the changed item never refreshes. Both should behave correctly.

The name helper switches on codes 1 to 9, with 9 mapping to "CENTER_Y". Its default branch does `throw null`, so any unknown code surfaces as a NullPointerException. The existing comment itself notes that the other name helpers return the string "null" for unknown codes. The consistent fix is to return "null" here too, rather than pick some new exception type that callers would have to handle. Callers that log or debug-print these names then get a harmless value instead of a crash.

notifyItemChanged forwards to `adapterWrapper.notifyRange(position, 0, item)`. With a count of 0 the range is empty, so no item is actually marked changed and the payload goes nowhere. A single-item change needs a count of 1. Whether other callers of notifyRange pass counts correctly probably needs a look. Tests should pin two things: an out-of-range code such as 0 or 10 returns "null", and notifyItemChanged calls notifyRange with the given position, a count of 1 and the same payload.